The reminder list crashes when a reminder refers to a person who has since been deleted. The person lookup then finds nothing, and the list fails before it can show anything. Reminders should still appear, with the person's name added only when that person exists.

In ReminderAdapter, when a reminder has a personId other than -1, the code calls database.loadPerson(id).getPerson() and then checks the resulting Person for null. The comment says the name is appended only if the person still exists. When the person is gone, loadPerson probably returns null, so .getPerson() throws before the null check ever runs. The check sits one step too late. I'll keep the PersonLedger that loadPerson returns, test it for null, and only then read getPerson().getName(). The import changes from Person to PersonLedger to match.

This assumes that a non-null ledger always holds a non-null Person; I should confirm that in the helper. Add_reminder has the same pattern in its edit path and needs the same fix there. A test should show a reminder whose person has been deleted, with its plain title displayed and no crash, and a reminder with an existing person showing "(name)" after the title.